When a user with no default shipping address opens the exchange confirmation screen, the screen fails to load instead of showing the gift and its points cost. It should still show the confirmation, with the address area left unfilled, so the user can set an address and redeem.

In the success branch (code "0"), the response handler reads getDefaultAddressVO() and dereferences it right away to fill nameView, mobileView and addressView and to set addressId. The server probably returns a null default address when none of the user's addresses is marked default. The first of those calls then throws, and everything after it in the handler never runs, including reading integralEnough and the code that greys out the button. The screen ends up broken even though the gift data arrived fine.

The smallest fix is to guard just the four address assignments with a null check. The remaining-points text and the integralEnough handling stay outside that guard. When the check fails, addressId keeps whatever value it had, so submission probably needs a separate look. A test should clear isDefault on every merchant address, go through buy-now and confirm, and then check three things: the activity is still ExchangeConfirmActivity, the total line "共计1件,消耗200积分" appears, and the gift name shows.